When adding a new instance, there is no way to set a local-network address. That address is the URL to use on the home Wi-Fi, together with which SSIDs count as home. The add form should offer this the way editing does, including a way to test the local connection.

The add-instance screen builds ArrConfigurationScreenContent from the view model through small wrappers. AddInstanceScreenFieldSetter takes a numeric field index, AddInstanceScreenModelAction takes an action index, and AddInstanceScreenTypeAction takes the selected type. The shared form now has four new parameters: onLocalNetworkToggle, onLocalNetworkUrlChange, onLocalNetworkSsidsChange and onTestLocalConnection. The form draws the local-network area from them, and the custom headers already read state.localNetworkSsids and localNetworkEnabled. So this caller has to supply them or it won't compile. I keep the existing wrapper style inside remember(model) rather than inline lambdas, which the edit screen uses for the toggle, URL and SSIDs callbacks.

The index choices need checking in the view model. The toggle and the SSIDs use setter 12 and 13. The URL reuses index 0, and the test uses AddInstanceScreenTypeAction(model, selectedType, 0). Index 0 probably already means the main URL and the main connection test. If so, editing the local URL would overwrite the primary URL, and the button would run the primary test. I need to confirm or add dedicated indices. A test should pin down that each callback updates only its own field.